A user with more than ten own medicines runs into trouble. Entries from the eleventh onward can lose their names or sit at the wrong index. Deleting one medicine may also fail to close the gap correctly beyond index 9. Every own medicine should keep its name and its place in order, however many there are.

The database helper stores each own medicine at an index and reads it back through checkUserMedicine. deleteUserMedicine is supposed to shift the later entries down. My guess is that somewhere the index gets handled as text or as a single digit, so entries with two-digit indexes break, for example through string ordering that puts "10" before "2". I still need to find the exact spot in the helper. The fix belongs in how the index is stored and compared, not in a cap on the list length.

The test should add eleven medicines, "Pill 0" through "Pill 10". It should check that index 0 still reads "Pill 0". After deleting index 1, the last medicine should move down to index 9, and index 10 should come back empty. While in that test class, I also want to confirm that getMedicineMidByteName maps a built-in name to its id: Ibuprofen should give 4. Then I can be sure the lookup by name is sound alongside the index handling.